The footer observer for the nominal selection page, TransactionFooterObserver, passes each value to Intrinsics.d with an explicit (Object) cast. That applies to the emitted Boolean and to every TransactionTotalPriceFooter it looks up. The casts add nothing and make the visibility logic harder to read. The same clutter appears in other observers and click listeners that are being tidied together. I want these null checks written plainly, without the casts, so the file reads cleanly and matches the rest of the cleanup. What the observer does must not change: which footer state appears for each input stays exactly as it is.

Today, for $id 0, the observer casts obj to Boolean and checks it with Intrinsics.d. It shows the footer (visibility 0) only when that value and the view model's isLoading are both true, and otherwise hides it (visibility 8). For $id 1, it shows the footer only when msisdnValid is true and hasError is true, and hides it in every other case. Each branch fetches transactionFooterView through _$_findCachedViewById and null-checks it before setting visibility. Every one of those Intrinsics.d calls carries an (Object) cast.

The cast is redundant. Any reference type converts to Object on its own, so the argument passed is the same and Intrinsics.d behaves the same. My plan is to drop the cast at each call site and keep the variable and the message string. The other way would be to remove the checks themselves or merge the duplicated footer lookups. I'm not doing that. The checks give the named failure when the cached view or the emitted value is null, and restructuring the branches would risk changing the visibility rules that the comments describe. The cleanup stays syntactic.

The edge cases are the same as before. A null emission still fails the Intrinsics.d check on "it" or "msisdnValid" before booleanValue() is called. A missing footer view still fails the check on "transactionFooterView". The final else branch is outside this hunk, so I'll look at it and remove any cast of the same kind there too. CvpAlphaObserver, PaymentConsentClickListener and PackageUnsubscribeClickListener get the same treatment with checkNotNullExpressionValue, and OtpFormObserver with Intrinsics.d. I should confirm that Intrinsics.d accepts Object, so no overload resolution shifts once the cast is gone.

A test should pin the visibility table. For id 0, true with isLoading true shows the footer, and every other combination hides it. For id 1, valid with hasError true shows it, and the other three combinations hide it. A null emission should still fail the null check instead of reaching booleanValue().